When the action mode is started from a thread other than the view's own, the runnable posted to the view is reused from an earlier call if one was kept. A later request can then start the mode with stale arguments. Each request should use its own arguments.

Right now, when the current looper is not the view's handler looper, I look at toolbar.i. I only build a new runnable via l(toolbar, ck1, dk1, 1) when that field is null. Once the field is set, every later off-thread request posts the first runnable again. That runnable still holds the ck1 and dk1 from the first call. So the callback and the second argument from the current call are ignored, and the mode starts with whatever was captured first. Caching only works if the captured values never change, and nothing here guarantees that.

My fix is to always build a fresh runnable from the current ck1 and dk1, store it in toolbar.i, and post it. The cleanup still needs the exact posted instance for removeCallbacks, which is why I store it rather than just posting a local. Replacing the field means a runnable from an earlier call that is still queued would no longer be reachable by that cleanup, so I need to check whether the cleanup path should also remove the previous one. A test should make two off-thread calls with different ck1 and dk1. It should check that the second posted runnable uses the second values, and that cleanup removes the instance now held in toolbar.i.